The history grid's click handler no longer builds because it refers to the watch-history record type as a nested `VideoModel` class, which the model package no longer provides. It should use the record type the model package now exposes, as the history controller and load callback do, so history clicks open the movie, playback or TV-show target again.

Right now `HistoryItemClickListener` imports `VideoModel.HistoryRecord` and uses it twice. It types the list from `controller.historyAdapter.getItems()` as `List<HistoryRecord>` and the record picked by `position` as `HistoryRecord`. It then branches on `item.type`: 2 opens movie detail, 1 plays at the saved position, and anything else opens TV show detail. The model package now probably declares the record as its own top-level class named `VideoModel$HistoryRecord`, so the nested reference no longer resolves. `HistoryRecordController.getHistoryRecords()` and `HistoryLoadCallback` are being moved to that name at the same time. The listener's element type has to match what the adapter returns, so I'm switching the import and both declarations to `VideoModel$HistoryRecord` and leaving the click logic alone.

I won't add a local alias or wrapper type. That would only hide the mismatch with the controller's signature. I still need to confirm that `type` keeps the same name on the new class, because the branching depends on it. The null-list guard stays as it is. A build should check that this file compiles against the adapter's item type. A click test should check that type 2 reaches `MovieDetailFragment`, type 1 starts playback, and other types reach `TVShowDetailFragment`.